Kotlin code using the explore single-work card DTO, and similar DTOs, has to read snake_case property names like `work_mbid` and `composer_name_zh`. We want idiomatic camelCase access. The JSON wire format must stay exactly as it is, so parsing of existing API responses does not change.

Today `SingleWorkCardDto` is a data class whose constructor parameters copy the API's field names: `work_mbid`, `work_title_zh`, `composer_profile_image_url`, `featured_recording`, `flare_data` and so on. Those parameters are probably what the JSON adapter binds to by name, so renaming them would break deserialization, or would force an annotation on every field. Some DTOs in the project already use `@Json(name = ...)`, but they still keep snake_case Kotlin names. The least risky option is to leave the constructor alone and add a body of read-only camelCase getters that forward to the existing properties. Each getter keeps the type and nullability of its field: `workMbid` and `composerMbid` stay non-null `String`, while `workTitleEn` and `durationMinutes` stay nullable.

Because these are getters declared in the body, they are not constructor properties. So `equals`, `copy` and `componentN` stay as they are. A reflective JSON adapter could in principle try to serialize them, so I need to confirm the adapter setup either ignores non-constructor properties or is codegen-based. I'm not adding aliases for `flare_type` or `has_podcast`. Their call sites still need a look, as do the other DTOs changing in the same pass. A small test should parse a sample card, check that each alias returns the same value as its snake_case source, and check that null optionals come through as null.